Choosing English in the shelf's language dialog is not remembered. The dialog probably comes back on every launch, and after a restart the app follows the device language instead of English. English should be kept across restarts, just as Chinese and Persian are.

When the app starts, the application class reads the "language" preference. It changes the configuration's locale only when the value is "cn" or "fa". The shelf's language dialog stores "cn" for item 0 and "fa" for item 1, but the English item stores nothing. So nothing marks English as chosen, and nothing forces English over a non-English device locale on the next start. I will have the dialog store "en" for the English item. At startup I will apply a locale whenever the preference is non-null: "cn" still maps to Locale.CHINESE, and any other value becomes new Locale(value). This covers "fa" and "en" without adding a branch for each language.

One thing still needs a look: whether getSharedPreferencesString returns null or an empty string when nothing is stored. An empty string would build an empty locale. A test should pick item 2, check that "en" is stored, and check that the dialog is not shown on the next launch. I am also shortening the fetchBooks comment.